The comments presenter calls its view through generic names: showComments, showError, showLoading and hideLoading. The view contract is being renamed to event-style callbacks across the dream and velsaren presenters. This presenter has to follow the new names, or it stops compiling against the updated view.

DreamCommentsPresenter forwards model callbacks straight to its view. onSuccess passes the bean to showComments, onError passes the message to showError, and onComplete calls hideLoading. loadComments calls showLoading before it hands version, language and offset to fetchComments. The view interface is probably being reworked to describe events, not UI actions. The other presenters move to names like onRequestStart as well, so the old method names here will no longer resolve.

I map each call one to one: showComments becomes onCommentsLoaded, showError becomes onLoadCommentsError, hideLoading becomes onRequestFinish, and showLoading becomes onRequestStart. Nothing else in the file changes. Arguments, ordering and the offset pass-through stay as they are. I keep onRequestStart the same as DreamVersionPresenter and DreamManagePresenter use. I still need to check that the comments view interface declares these exact methods and that every implementing activity or fragment is updated. A test with a mocked view and model should confirm that loadComments triggers onRequestStart and then fetchComments with unchanged arguments, and that each model callback reaches its renamed view method.